Several Robolectric activity tests each carry their own copy of a helper that reads a view's text by id. Each also builds and saves the same logged-in test user by hand. The copies already disagree: one returns an empty string when the view isn't laid out yet, while the others would crash. I want a single shared way to do both, so the test classes stay short and behave the same.

Right now TemaiPayActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and calls getText() with no null check. Its wonOrder() builds a UserInfoModel with userId "1001" and userType "3" and passes it to UserManager.getInstance().saveUserInfo. ShopCartListActivityTest, PayFapiaoActivityTest, TemaiDetailActivityTest and PayResultActivityTest repeat the same two pieces. YoHuiTicketActivityTest has its own version of text that returns "" when the view is null, because a list row only exists once it is laid out. Since these helpers are copied and not shared, a fix in one class doesn't reach the others.

AppRun already holds the shared test plumbing (startServer, the login flow), so I'll put saveUser(userId, userType) and a static text there. Each test class will then import text statically, so its call sites stay unchanged. For the shared text I'll use the null-tolerant behaviour from YoHuiTicketActivityTest. The other callers read views that exist, so returning "" in place of throwing only matters when a view is missing, and then an assertion on the text will fail instead of a NullPointerException. This class will drop its TextView, UserManager and UserInfoModel imports. After that, the pay tests should still pass against the stub server with the same user 1001/type 3. Any other test classes with these copies probably need the same cleanup.